Several activities and adapters are full of redundant casts. The most common is a cast on the result of findViewById, for example to Toolbar or AdView. There are also casts on elements taken from HelpMe's prize label and prize amount lists. These casts clutter the code, pull in imports like AdView that exist only to support them, and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts and the imports that served only them gone, so the screens are easier to read and maintain.

In this activity, loadBannerAd casts findViewById(R.id.adView) to AdView before passing it to HelpMe.loadBannerAd. setupToolbar casts the toolbar lookup to Toolbar. The profile-loading code casts the prize label to CharSequence before calling tvLevel.setText. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so the first two casts add nothing. The label cast would only matter if getPrizeLabels returned a raw list. The other files drop a String cast on the same list, and on getPrizeAmounts, so those lists are probably typed as String elements. That needs a quick check in HelpMe before I rely on it.

Once the AdView cast is gone, nothing else in this file appears to reference AdView. I'll drop that import, but confirm that the import is otherwise unused. The same cleanup applies to NotFreeRegisterActivity, RegisterActivity and AdapterUsers. In RegisterActivity, the Profile casts on a variable already declared as Profile are also pointless. In AdapterUsers, a couple of temporaries can collapse into a direct return or initialisation.

Behaviour must not change. The level string still goes through Integer.parseInt, and a non-numeric level still throws into the existing catch path. The cached-profile gender handling is untouched. There is no logic to test as such. The check is that the project compiles without the casts, which confirms the inferred types line up. The update-profile, register and search screens should still show the toolbar, the banner ad and the level label as before.